On Android, edit boxes and combo boxes do not report user interaction to the runtime. Typing into an edit and then moving to another control sends nothing, so the control's "left" handling and its value never reach the task. Choosing an item in a drop-down is also never reported as a click. Leaving an edit should produce the same event the runtime expects when a control is left. Choosing a combo item should count as a click on that control. A related case is control creation from outside this view factory: it needs a way to register a newly created view against its control and container.

Right now createEdit builds an MgTextBox and sets its single- or multi-line mode from the word-wrap scroll setting and its enabled state. It attaches no listener, so losing focus goes unnoticed. createComboBox only tags a bare Spinner. Other factories such as the toggle button already go through raiseMouseDownOnClick, so clicks on those views reach Events.dispatch and then the DefaultHandler. Edits and spinners never enter that path, and the default processing has nothing to forward.

The plan follows the existing pattern rather than adding a separate notification route. An edit gets an OnFocusChangeListener that dispatches Event.LOST_FOCUS with the view when hasFocus turns false. A spinner gets an OnItemSelectedListener that dispatches Event.MOUSE_DOWN with the parent AdapterView, and its onNothingSelected does nothing. Routing through Events keeps the factory unaware of the runtime. DefaultHandler then reads the value from the view: the text for an EditText, the selected position for an AdapterView. It turns that into a control-left or control-click event. I create the spinner explicitly with MODE_DROPDOWN so its presentation is fixed rather than left to the default.

There is an edge case. Android fires onItemSelected when the adapter is first set and whenever setSelection is called from code, for example when PROP_SET_SELECTION is applied. Without a guard, those calls would look like user choices. DefaultHandler handles this by dropping the event when the selected position already equals the control's current index. The listener can therefore dispatch without filtering. Focus loss also fires when a view is detached or the form closes, which probably still needs a look to be sure nothing spurious reaches the queue.

register has to become public so that LocationProvider.createControl can register the view it builds against the control and its parent's info. A test should check three things. Blurring an edit queues CONTROL_LEFT with its text. Picking a different spinner item queues CONTROL_CLICK with the new position. Setting the spinner's selection to the control's existing index queues nothing.